The shop half of the app has only one test, for cart totals and the free-freight threshold. Nothing covers the rest of the purchase: adding an address at checkout, submitting the order, paying through Alipay, browsing shop orders, or reviewing a purchase. A paid order also has no way to be reviewed from the order list, tapping an order row does nothing useful, and photos taken for a review never reach the server. Paid orders should offer "评价" (or "查看评价" once reviewed), rows should open the order detail, and review photos should upload with the comment. Regression tests should guard the whole flow.

Today ShoppingOrderAdapter shows its button only for unpaid rows, as "去付款", and hides it on paid rows, so there is no way into PdtOrderAssessmentActivity from the order list. A row itself probably does nothing when tapped. In PdtOrderAssessmentActivity, commit() gathers rating and text per product and posts the JSON as the single "param" field through HttpFetchDataFromNet. Photos placed in comment_img_linearlayout are never sent, and comment_pic stays empty.

In the adapter, a paid row should keep its button visible and label it "评价" when order_commentNum is "0", or "查看评价" otherwise. Clicking it should open PdtOrderAssessmentActivity with the order serialized as JSON and the label passed along. Clicking the row should open ActivityGoodsOrderItemDetial. For the photos, I'll save each image view's bitmap to a file named after the order number, the row index and the image index. I'll send the files as multipart parts next to "param" and join the names with commas into comment_pic. The current helper only posts a string parameter, so commit() has to build RequestParams and post through HttpUtils_2 itself. It then hands the result to the existing onDataLoadSuccess with ACTION_ADD, so the success handling stays shared.

The bigger part is the tests in ShopTest. The first covers checkout. Submitting without an address must toast "信息不完整". Then the address form runs through province, city and district selection plus the text fields, and its result is fed back. Submitting again must store an order with status "1", pay money "148.0", freight "10.0", the receiver's name and two products, and must leave the cart empty. The pay screen must show "￥148.0". The real PayTask does not pay, so the button should toast "支付失败" and start nothing.

The second test checks the success path. It uses a per-test shadow of PayTask.pay that returns resultStatus 9000, applied through @Config so other tests still see the failing default. The test then expects "支付成功", a success screen carrying the order id, and its detail button leading to MyAllOrderActivity. The third test seeds five unpaid orders and one paid order. It checks the first page of both tabs, then that pulling up on the unpaid list loads the rest. It also checks that the paid row shows its order number, that tapping it opens the detail activity, and that its button reads "评价". Through the review screen it checks the stored comment's content, level, product id, the photo name order_no + "_0_0.jpg", and that order_commentNum becomes "1".

Edge cases in the tests: MyAllOrderActivity builds its two lists inside a view pager, and I can't rely on which list comes first. So I'll identify the unpaid one by its count rather than its position. The camera intent has to resolve, so I'll register a fake capture activity with the shadow package manager before clicking add_img_iv, and drain earlier started intents first. A photo that cannot be saved is simply skipped, so comment_pic can still be empty.

Two tests need the same cart contents, so I'll pull the product lookup from the cart-total test into a small product(server, id) helper. Building City objects for the address picker also gets a helper. The fake server probably needs to accept the multipart review post and update the order's comment count, and that still needs a look.